The two-argument and three-argument `c`/`d` string helpers in `X5_2` each declare a mutable local, set it inside a composable lambda, and return it. That boilerplate hides intent. They should read as single expressions that resolve a string resource in the composition and return it.

Right now `c(resource, composer)` and `d(resource, args, composer)` each start a `texto = ""`. They run `composer.composeContent` with a lambda that assigns `stringResource(...)` into it and then return the variable. This is an outer-variable capture used to get a value out of a `Unit` composable. It is easy to get wrong, and it is duplicated. The `composeContent` helper only invokes the lambda as `(Composer, Int) -> Unit`, so it has no way to hand back a result.

I want a value-returning counterpart, `composeValue`, in the same `app.attendance` package. Both methods can then become one expression, and the import switches from `composeContent` to `composeValue`. That helper still needs to be written next to `composeContent`, probably with the same unchecked-invoke approach but typed to return `T`. The other helper that file had, `composableAs`, is already gone, and its callers in `AppThemeAccess` and `VerificationScreen` already use `uncheckedAs`. The single-argument `c` overload stays as it is. The handling of null args, each mapped to `""`, must not change. A test should check that `c` and `d` still return the resolved text, including with null arguments.